The cached-field constants and accessor methods (getKind, getItems) in OptionList15 are indented with four spaces, unlike the rest of the class, which uses two. Other model classes have the same mismatch. They should match the surrounding style so the files read consistently and diffs stay clean.

OptionList15 mixes two indentation styles. The constructor and the accessor that calls getCachedNullableString(-578367174) use two-space indentation. The KIND and ITEMS constants, and the getKind and getItems overrides that read them through getCachedNullableString and getCachedTreeList, use four spaces, and their bodies go to eight. I want to re-indent that block to two spaces, with bodies at four. I will not touch any tokens, so behaviour stays exactly the same, including the hash-based keys and the NamedItem11 list element class.

The same mismatch shows up in MediaHolderNode11, ReactionsNode2, ListPairModel2, MediaDetails and CountRefHolder2, so I'll fix them together. MediaDetails puts opening braces on their own line, so its accessors should follow that brace style as well as the two-space indent. No test is needed beyond confirming that everything still compiles, since only whitespace and brace placement change.